The interval getters in DmdbIntervalDT each copy four bytes out of intervalBytes and then assign the decoded value to a local `int i` just to return it. That throwaway variable clutters five nearly identical methods. The same kind of tidy-up is happening in the neighbouring interval and time classes. These getters should be simplified in the same way, with no change in behaviour.

Each accessor allocates a four-byte buffer and copies a slice of intervalBytes into it. The offsets are 0, 4, 8, 12 and 16. The buffer then goes to Convertion.fourByteToInt, the result is stored in `i`, and `i` is returned. The local adds nothing, because it is never read again, never checked and never changed. I'll return the call's result directly. The copy and the offsets stay exactly as they are, so each getter still reads the same slice it did before. This matches what is being done in DmdbIntervalYM's getters and DmdbTime's helpers.

I could go further and fold the five copies into one shared helper that takes an offset. That would be a bigger change than a clean-up calls for, and it would move away from the pattern the sibling classes keep. So I'm leaving the structure alone. There are no edge cases, since the bytes read and the conversion called are the same. Existing tests that round-trip interval values through these getters should still pass with no change. If there is no such test, a simple one would build a known interval and check that each field reads back unchanged.